In ModBlocks, the fluid block for the "dark" fluid is exposed as DARK_BLOCK. That name sits right next to DARKBLOCK, the solid moss block. The two differ only by an underscore, which makes them easy to mix up. The chunk generator is one place where that matters, since it places one block in the layers from 1 to 10 and the other from 11 to 63. The fluid block's constant should get a name that clearly marks it as the fluid. The registry name "darkblock", its model and its behaviour should stay as they are.

ModBlocks holds both DARKBLOCK and DARK_BLOCK. The second is a BlockFluid built from FluidInit.DARK with "darkblock" as its name. Many places reference that fluid block: the custom mesh definition and state mapper in RenderHandler, the ore dictionary entry "liquidDark", and the primer loop in ChunkGeneratorOvergrowth that fills y from 1 to 10. The tests in VacuousTest reference it too. Because the two constants differ only by an underscore, it is easy to grab the wrong one. A swap in the generator would still compile and would quietly invert the terrain.

I'm renaming the Java constant to DARK_FLUID_BLOCK and leaving the constructor arguments alone. The registry name "darkblock", the model location "vacuous:dark#fluid" and the dark.json blockstate therefore keep working. Existing worlds and assets are not affected. Renaming DARKBLOCK instead is the other option the code suggests. I'm not taking it, because DARKBLOCK is the moss block registered under "blockMoss". The fluid is the ambiguous one, so it gets the descriptive name. This is a compile-time rename, so any reference I miss shows up as a build error. I still need to look for string or reflective references elsewhere in the project, though there probably aren't any.

In this test class I'm only updating references; the assertions stay the same. The fluid's getBlock() must still be the very same instance as ModBlocks.DARK_FLUID_BLOCK. The layers from 1 to 10 of dimension 67453 must contain that block, and the layers from 11 to 63 must still contain DARKBLOCK. That second check is exactly what catches a mix-up between the two. The item mesh for the fluid block must still resolve to "vacuous:dark#fluid".